CreatureModel2 assumes the entity it animates is a Mob2, but this model is meant to render cats. Pose calculation should cast the entity to Cat so the animation logic can read cat-specific state and does not rely on the wrong entity type.

Right now setRotationAngles takes the Entity2 parameter, computes a partial-tick offset from ticksExisted, and immediately casts the entity to Mob2 before it sets neck, nose and ear angles from the head yaw and pitch arguments. The model is for a cat, so the cast names the wrong type. If the rest of the method needs cat-specific fields or methods, the Mob2 view will not expose them, and a cast to a more general type hides what the model really expects. I will cast to Cat instead and keep the local variable name mob2, so whatever later in the method reads from it keeps compiling without being renamed.

A narrower cast means a ClassCastException if any non-Cat entity is ever rendered with this model. So I need to check that the renderer binding this model is only registered for Cat. I should also check that every member accessed through mob2 further down exists on Cat, probably by inheritance from Mob2. A useful test renders a Cat with this model and confirms the neck and ear rotations come out as before.